The generated data-binding classes call base-class members through opaque single-letter names such as o, p, j and m. That makes the binding code hard to read and maintain. Every binding class should use the descriptive ViewDataBinding method names so its intent is clear.

Right now ActivityAppUpdateBinding builds its view array through ViewDataBinding.o(view, 4, null, VIEW_IDS). After setting mDirtyFlags to 1L it calls p(). It overrides j() to clear the dirty flags and overrides m() to report whether mDirtyFlags is nonzero. The behaviour is plain but the names say nothing. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, which match what each body does. The arguments and the synchronized blocks stay exactly as they are.

These are overrides and calls into ViewDataBinding, so one class cannot be renamed alone. The base class declarations have to change too, and so does every generated binding that uses them. That includes ExitPopupLayoutBinding, CalculatorBindingImpl, FragmentArticleTabBinding and the others. Any other callers of these methods elsewhere still need a look. A check should confirm that the project compiles and that the @Override annotations still resolve. After invalidation, hasPendingBindings should return true, and after executeBindings it should return false.